On the map tab, tapping a parking zone opens its sheet showing the zone's name and code. Drivers cannot get from that sheet to the zone: there is no way to hand the location to a navigation app, so they have to copy the address into one themselves. The sheet should offer directions that open the system app chooser with a driving-navigation request for the zone's coordinates, and the map tab's test coverage should include this alongside the existing jobs 32-34.

ChargingMapFragmentTest already taps a zone on the map and checks that the sheet is a ParkingZoneFragment whose text contains "High Street North (81001)". It stops there. The new directions behaviour is job 35, and the natural place to check it is right after the sheet opens, using that same zone, so the coordinates are known without any extra setup. The class comment also needs to say jobs 32-35 and mention the directions.

I want the test to go through the view the way a user would. It finds R.id.directions_button in the sheet's view and performs a click. Then it reads Robolectric's next started activity from the fragment's activity through shadowOf. Calling the fragment's handler directly would be quicker, but it would not prove the button is wired up. The assertions should cover two things. First, the outer intent is ACTION_CHOOSER, so the user picks the app rather than having one forced on them. Second, the intent under EXTRA_INTENT carries the exact data string "google.navigation:q=51.508%2C-0.1281&mode=d".

Pinning the whole string on purpose catches three mistakes: the comma between latitude and longitude not being encoded, the mode not being set to driving, and the coordinates being formatted with extra digits or in the wrong order. The expected coordinates come from the zone the backend serves in this test, and I should confirm that fixture really has 51.508 and -0.1281. The test needs the R, Intent and shadowOf imports. I still need to check how the sheet builds the URI so that its encoding matches this string.